The per-user storage interface is written as Java-style get/set method pairs, and its types do not match how callers use the data. It hands out mutable sets that callers copy and write back whole. It declares the home list, auth token and push config as non-null, yet callers treat a missing home list or token as normal. I want each stored value exposed as a single Kotlin property, with nullability that matches reality and read-only collections. Call sites should read and assign naturally, and the compiler should force callers to handle absent values.

Today UserPersistor declares about a dozen paired accessors, such as setHomes/getHomes, setToken/getToken and setSelectedHomeId/getSelectedHomeId. The types are inconsistent with their callers. getHomes returns a non-null List<Home>, but LocalHomeDataSourceImpl applies `?: emptyList()` to it. getToken returns a non-null AuthToken, while SessionManagerImpl exposes token as AuthToken? and passes that nullable value straight through. The set accessors for persisted objects and wizard-close and rating hits take and return MutableSet<String>, which suggests callers may mutate the stored set in place.

I'm collapsing each pair into one `var`. homes, token and pushNotificationsConfig become nullable, since absence is a real state. lastChangelogVersionShown keeps its nullability. Every set becomes a read-only Set<String>. I keep the keyed operations as functions: increment/load for hits and save/load for push configs by id. They take an id and are not plain state. I considered keeping the methods and only fixing the types. But every implementation would then still hand-write the SharedPreferences plumbing twice per value. Properties let an implementation back each value with a small delegate over SharedPreferences, using a boolean, int, long, string or string-set variant that defaults to the property name as key. isAnalyticsEnabled keeps its `is` prefix so the name still reads as a predicate. The doc on loadPushNotificationsConfig points at the old getter, so I'm rewording it.

Every caller needs updating. In LocalHomeDataSourceImpl, the emitters initialise from the properties, and each persist becomes an assignment. The elvis on homes now has a real purpose. In SessionManagerImpl, the token setter needs a block body because an assignment is not an expression. LocationRequestedForHomeInteractorImpl currently returns the setter's result from an expression body, so I'm giving it a block body. It still reads the set, copies it to a mutable set, adds the id and assigns the whole set back, which is now the only way to change it. RequestPermissionViewModel, the background-location interactors, HomeNeedsLocationInteractorImpl and PreferencesController become simple reads or assignments. Other callers and implementations probably need the same treatment and still need a look.

Tests should pin down a few things. Each property should round-trip through storage. Unset values should return their defaults: false, 0, an empty set, and null for the nullable types. Assigning a null token should be read back as null. clear() should reset everything. One subtlety: the selected id is a Long while locationRequestedForHomeIds holds strings, so a test should confirm that a home's id converted with toString is found after the interactor runs, and that adding it twice leaves a single entry.